The score detail screen chooses card images by comparing suits against bare numbers: 100, 99, 115 and 98. The same numbers are repeated where the bitmaps are first built, where they are rebuilt after a card-style change, and in both places that pick an image for a played card. Nothing says which number is which Italian suit, so a typo would quietly show the wrong card. I want the suits named in this screen and in the board fragment's card lookup, with the same values as today, so the code reads clearly and the screens cannot disagree.

Today the score fragment builds four arrays of ten ImageViews: denierImages, clubImages, swordImages and cupImages. Each slot gets a bitmap from BitmapManager.getCardBitmap, called with a raw suit byte and a rank of idx + 1. The codes are (byte) 100 for denierImages, 99 for clubImages, 115 for swordImages and 98 for cupImages. The same four calls happen again in the refresh loop when the card type changes. In the two display blocks, card.getSuit() is compared to 98, 100 and 115, and anything else falls to clubImages. The image is then picked with card.getRank() - 1. A nearby comment already warns that the suit codes must match the ones refreshDisplay tests, and that is the whole problem: the agreement rests on the same literals being typed the same way in many places.

I will give each code a name in the shared card utility, with one constant for each Italian suit. Denari is 100, coppa is 99, spade is 115 and bastoni is 98. Every literal becomes the matching name. The mapping stays as it is. cupImages still holds the bastoni cards and clubImages still holds the coppa cards, even though those array names read oddly against the suits. I am not renaming the arrays here, because that would turn a plain substitution into a behaviour review. The else branch that catches coppa, and any unknown suit, also stays as it is.

The board fragment in the same project has the same pattern. It builds denariCards, coppeCards, bastoniCards and spadeCards by passing raw bytes to CardView and getCardBitmap. It also has a switch in getCardView on those codes. It should use the same constants, so both screens read from one definition. That switch limits the form of the constants. Case labels must be compile-time constants, so they need to be static final, initialised with literal values. They should also be typed as byte, because getCardBitmap and the CardView constructor currently take explicit (byte) casts. An int constant would either fail to compile at those call sites or force casts back in.

Values matter more than names. Suits probably also come from elsewhere, such as the game state and any game data passed between players, as these same numbers. So the constants must equal 100, 99, 115 and 98 exactly. Choosing new values, or an enum, would break that hidden agreement, so I am keeping the bytes. The comparisons against getSuit() behave the same whether the right-hand side is a literal or a byte constant of the same value. The rank indexing is untouched: values 1 to 10 map to slots 0 to 9, and anything else still throws.

Beyond the two fragments, I should search the project for other uses of the bare numbers 98, 99, 100 and 115 in a suit sense, such as in the state manager or in bitmap selection. Those are probably better moved to the constants too, in a later step. The comment in the board fragment that lists the codes by number can stay, since it documents the values.

A test should pin each named constant to its current numeric value, so a later edit cannot shift one silently. It should also check that a card of each suit, at ranks 1 and 10, selects the same image array in the score display as before. Finally, it should check that the board fragment's getCardView returns the matching CardView for each suit.